When a new ticket is placed on the plan and its location is then picked from the building tree, the result is wrong for buildings that have only one section. The tree skips the section level, and the ticket's location record ends up with a stale or missing section instead of the section the room is actually in. Also, the ticket's location menu probably keeps showing the old location text instead of the chosen room code. Picking a room must store the correct building, section, floor and room, and the menu must show the room code.

Picking a room in the building tree calls page_begehung_plan.SetMangelLocation with lastGebID, lastBauID and the floor from earlier tile clicks, not from the room's own row. lastBauID is written only when a section tile is clicked. When a building has exactly one section, the onlyOne shortcut calls setEtage(gebID[0], parent) directly and never shows a section tile. So lastBauID keeps whatever it held before, possibly a section of another building or the initial value, and that value goes into the TblMngelGbStrRealmObject row. The comment above the room click even says as much.

The simplest fix is in the shortcut itself: set lastBauID = gebID[0] right before setEtage, because that single section is where any room picked later lies. I could instead look up the section from the room's row when saving, but the whole room handler is built on the "last click" IDs, so filling in the missing click keeps one consistent model. The stale comment goes away, and the shortcut comment should say why lastBauID is set there.

On the plan side, SetMangelLocation writes mn.mangel_loc and codeText from rau.Raumcode but does not touch lastMngelObject, so the in-memory ticket object still holds its old mangelLocationStr. The standort text in verortungMen is probably built from that object, so it never shows the new room. I will set lastMngelObject!!.mangelLocationStr = rau.Raumcode next to mangel_loc. lastMngelObject is force-unwrapped, and I expect it to be set whenever this path runs from a newly placed ticket. That still needs a check for other callers.

The test should follow the real user path. Open the plan without a marker, long-press to make a new ticket, tap deficit_standort, then click the building (HAUS 3 with its single section), EG, the rooms group and the first room, 3.EG.01. After idling, the dialog must be closed and deficit_standort_text must read "Standort: 3.EG.01". In Realm, the ticket's mangel_loc must be "3.EG.01". There must be exactly one TblMngelGbStrRealmObject row for the ticket, with building 3, section 30, floor 300, room 3000 and Sync true. The section value is the one that catches the stale lastBauID.